Several components misuse the shared view animator's alpha and rotation properties to hold position offsets. The overscroll plugin keeps the page container's vertical pull offset in "rotation", the fling controller folds "rotation" back into the top margin, and the drag-tile and mouse-pointer code store x and y in "alpha" and "rotation". This is confusing to read and ties positional state to properties whose names mean something else. Each of these places should store its offsets in the translation properties, translationX for horizontal and translationY for vertical, and behave exactly as it does today.

Right now OverscrollPlugin moves the current page container by its top margin plus the animator's rotation value. During ACTION_MOVE it proposes a margin of getTopMargin() + getRotation() + the tracker's deltaY. It clamps that to 0..pullThreshold and writes back the difference from the margin through setRotation. On ACTION_UP or CANCEL with a direction, it folds rotation into the margin and zeroes it, because FlingController reads only the top margin. Entering STATE_BOUNCING sets both margin and rotation to 0. Nothing here actually rotates anything; rotation is just a float slot holding a vertical offset.

The fix is to use translationY wherever this file reads or writes that offset: the fold on release, the proposed-margin computation, the clamped write, and the reset when entering BOUNCING. The class comment and the setState comment should also say translationY. An alternative would be a dedicated offset field inside the plugin. But FlingController.stopFling already reads the same animator value to fold leftovers into the margin, so the offset has to stay on the shared animator. Swapping the property keeps the two classes agreeing. The local variable is still named rotation in the clamp step. Renaming it is optional, and I'll leave it, since the value it holds is correct.

This only works if every reader and writer moves together. FlingController's stopFling has to check and fold getTranslationY instead of getRotation. Otherwise a fling started after a pull would ignore the offset the plugin now leaves in translationY. The tile-drag code (TileDragGroup and the tiles container) and MouseInjector also keep x in alpha and y in rotation. They should move to translationX and translationY at the same time, so that the animator's translation properties really hold positions everywhere. Otherwise an offset written under one name would be read back under the other. The animator presumably already offers translation getters, setters and offsets; if it doesn't, that needs adding.

The edge cases stay the same numerically. With margin 10, topMargin 70 and threshold 60, the stored offset is still 50, and a negative topMargin still takes the pull-up branch. A test should pin three things down. After a pull, the container's top margin plus translationY equals the clamped value. Releasing folds that value into the margin and leaves translationY at 0. Entering BOUNCING zeroes both. For drag and mouse code, positions after offsets should match the previous behaviour.